Server timestamps such as coupon validity dates, wallet record times and message dates come back as full "yyyy-MM-dd HH:mm:ss" strings. Lists should show just the date, or the date and time to the minute. A missing or odd value must not break the screen.

DateUtil already works with PATTERN, which is probably the full "yyyy-MM-dd HH:mm:ss" server format, but it has nothing that shortens such a string for display. I want two entry points, one giving "yyyy-MM-dd" and one giving "yyyy-MM-dd HH:mm", sharing one private helper that parses with PATTERN and formats with the target pattern. Parsing is better than cutting the string with substring: it checks the input, and on a short string it throws a checked ParseException rather than a StringIndexOutOfBoundsException. I create a new SimpleDateFormat on every call rather than keeping static instances, because SimpleDateFormat is not thread-safe. Both use Locale.CHINA. The file probably already imports Date, SimpleDateFormat, Locale and ParseException, but I need to check that.

For edge cases, null becomes an empty string so that a view never shows "null". Text that does not parse is returned as it is rather than hidden. A date with no time part fails to parse and comes back unchanged. The callers are probably the adapters for CouponInfo, CashCoinInfo and NewsBean, and they still need to be wired up. Tests should pin down that a full timestamp is cut to the date and to the minute, that null gives an empty string, and that malformed input comes back unchanged.